The preview rail view has three lifecycle bugs. It misbehaves when there are no templates at startup. It keeps stale entries after a template is deleted. It disposes colors it probably does not own, so closing the view can break other users of those colors. It should handle these cases cleanly.

At construction the code fetches all templates and calls addPreviewTemplates only when the array is non-null and non-empty. previewInstances is probably created inside that path, so with no templates the map stays null and later lookups or adds would fail. I'll initialize it to an empty HashMap in the else branch rather than restructure addPreviewTemplates. That is the smallest change, though I should check that addPreviewTemplates doesn't replace the map and drop entries.

On template deletion, the thumbnail is disposed but its entry stays in previewInstances under template.getName(). Later code could reach a disposed PreviewCanvas. I'll remove that entry right after dispose. The dispose override currently disposes bgColor, selectedColor and unSelectedColor. These are probably shared or system colors, so disposing them here is wrong, and I'll drop those calls and only call super.dispose(). I still need to check where those colors come from. Tests should cover an empty template set at startup, deleting a template and checking the map no longer has it, and disposing the view with the colors still usable afterwards.